Three bugs in the attendance terminal's main screen. When a job event type is chosen and the application has no job provider, the app crashes instead of telling the user that no job is available. When an employee is found by personal number alone, with no company or branch picked, the flow goes on with a null company instead of asking for the number again. Also, every record is saved with the by-ID flag off, even when the employee was identified by ID. The app should show the popup, re-ask for the number, and save records marked correctly.

Today, when an event type message arrives, the presenter checks isJob(e) and then calls getActiveBranches() on the job provider from TidoApplication. Nothing checks whether the provider is null, so a terminal without one dies with a null pointer there. I read the provider into a local first and treat a null provider the same as one with zero active branches. That way the existing path (error popup, no photo, previous event type and picture handler left alone) covers it too. I prefer this to wrapping the whole handler, because "no provider" really does mean "no job branch available".

In the branch that runs after a lookup, a null lastBranch currently always falls through to decideOnActionWhenCompanyIsKnown(lastCompany, …), even when lastCompany is null as well. That happens for an employee looked up only by personal number, who never went through a company or branch step. I make that case its own branch that calls mView.showChooseEmployeeOnlyById(), so the user is asked for the number again rather than sent down a company path with nothing in it. The case with a branch and the case with a company stay as they are.

In sendEvent, nfcUsed is already copied before cleanData because cleanData resets it. byId is read after cleanData, and since the old comment says cleanData resets nfcUsed to false, byId is probably reset there too. That would explain why every record comes out with by-ID false. I copy byId into a local next to the NFC copy and pass that to setById. I should confirm in cleanData that byId is in fact reset.

Tests should cover four things. A job event with a null provider shows the no-job popup and takes no photo. A by-ID employee with no company and no branch gets the personal-number prompt again. A record sent after a by-ID identification keeps its by-ID flag true. NFC records should still come out unchanged.